The WebDAV test class covers read-later sync, but nothing checks the WebDAV settings screen or the encrypted bookmark backup. Nothing confirms that a server can be configured (address, root folder, Basic sign-in), that its connection test passes, that saving switches the service on, or that it can be switched off again. Nothing confirms that a passphrase-protected bookmark backup reaches the server unreadable and can be restored into an emptied bookmark list. Please add tests against a real local WebDAV server so that breakage in these user flows shows up before release.

The test class already starts the app, runs suspend work through its run helper, and checks read-later sync against a WebDAV server. The settings view model and the backup view model have no coverage, so a regression in connection testing, saving the configuration, or the backup round trip would go unnoticed. I want two new jobs: one for the settings flow and one for the encrypted backup and restore.

Both jobs need a configured, enabled server first, so I will put that in one shared helper. It takes an ApacheWebDav instance, creates and opens up an "aurora" folder under its root, and gets the WebDavViewModel from the activity. Then it waits briefly, because the form loads saved settings first and would otherwise overwrite what I type. After that it sets the endpoint, root path, BASIC auth, username and password, and marks the draft enabled. It runs testConnection with the "connected" message, waits until busy clears, and asserts that message. Then it calls saveConfiguration and waits for enabled. The root path goes through a SettingsSuspendAction with constructor arguments whose meaning is unclear to me. It does reach setRootPath, and I would rather use that route than guess at another setter. It is worth a closer look later.

For job 46 I check the stored state at the service, not only in the UI. The WebDavService from the component's provider16 should report enabled, the root path should equal "aurora" once slashes are stripped, and the endpoint should start with the server URL. Slashes are stripped because the view model may normalise leading or trailing ones. Then I call setEnabled(false) and wait until the state is neither enabled nor busy. The service config must then read disabled too, which shows the switch is persisted and not just shown on screen.

Job 47 inserts a bookmark with the URL "https://kept.example/" through BookmarkInsert before configuring the server. Once the backup view model settles, I replace its UI state with one that carries the same fields plus the passphrase and its confirmation, both "correct horse". Then I launch the "create" operation with WebDavBackupActions and wait for the backups list to become non-empty. A recursive lookup returns the first regular file under the server root. Its content must contain the "aurora-browser-encrypted-backup" marker and must not contain "kept.example". That pins down that the bookmark URL does not appear in plain text in the uploaded file.

Next I delete the bookmark and confirm that no non-deleted entry with that URL is left. Deletion may leave a tombstone, which is why every check filters on isDeleted. I take the first BookmarkWebDavBackupVersion from the state and set the passphrase again, this time with an empty confirmation, since restore should only need the passphrase. Then I launch "restore" with WebDavBackupRestore and wait for a live bookmark with the URL to come back.

The edge cases are mostly about timing. Every state change is asynchronous, so I poll with await instead of asserting right away. The file lookup assumes the backup is the only regular file under the root. That holds because each test gets a fresh server, and try-with-resources closes it afterwards. If the layout ever adds metadata files, the lookup would have to filter by name.